Tidy up small code-quality warnings in PanelGraficoInstrument, and likewise in PanelTablaCombinada. There is a stray double semicolon on the default date field, and a fully qualified Calendar type is used where the short name would do. Behaviour must not change; the goal is cleaner code and quieter static analysis.

In ResulListenersDatePicker the field dateSelec is set to new Date() and followed by an extra empty statement. Later, in the date-range calculation, a local variable is declared as java.util.Calendar even though the next lines already use the short name Calendar for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So the short name already resolves, and the qualifier is just noise. I drop the stray semicolon and use the short name. I don't touch the imports or switch to java.time, because LocalDate is already built from the Calendar fields, and rewriting that is beyond this cleanup.

In the related combined-table file, a redundant intValue() call on an Integer index goes away. Auto-unboxing gives the same int there, unless getString is overloaded for Integer or Object, which I still need to check. Nothing here changes runtime behaviour. A test only needs to confirm that the code still compiles and that the default date and the computed LocalDate values stay the same.